In the attack animation predicates of the mob entities, the horizontal movement speed is worked out from two locals named d1 and d0. These names say nothing about which axis each one holds. The locals should get clear axis names so the speed calculation reads correctly and stays easy to maintain across all the entities.

In MangoghoulEntity's attackingPredicate, the current X position comes from m_20185_() and the previous X from f_19790_. The Z pair comes from m_20189_() and f_19792_. The two differences are stored in d1 and d0, and velocity is the square root of the sum of their squares. The numbering gives no hint that d1 is the X delta and d0 the Z delta. That is easy to misread, especially with d1 declared first. Renaming them dx and dz makes it plain that this is a horizontal-plane speed. The calculation and the swing latch that follows it do not change.

The same block appears in many entity classes, so I rename it everywhere rather than in this file alone. This keeps the entities consistent. The result variable keeps its existing name in each class (velocity, f, speed, VerticalMove), so nothing that reads it breaks. VerticalMove is misleading, since the value is a horizontal speed, but it is left as it is here. This is a rename only, so no new test is needed. Existing behaviour and the build are enough to confirm it.